The person-center screens cannot load most of their lists from the server. This covers a user's content lists, both released and still under review, plus the collected content, cinemas, people and movies, and the film lists a user has created. The repository and view-model code already assume these lists can be fetched and paged, but the main API service has no way to request them, so the module does not build. These endpoints need to be reachable through the API service so the profile and collection tabs can fetch their data page by page.

The repository layer for the person center builds request bodies and expects typed responses. PersonContentRepository creates a form body with userId, type, pageIndex and pageSize, and a stamped body that adds nextStamp only when it is non-empty. It converts the response as a ContentList into CommHasMoreList. PersonCenterViewModel calls repo methods such as loadCollectionCinema and loadFilmList with a page stamp and size read from its models. The SearchApi interface has nothing that answers these calls, so they cannot resolve. That gap is the whole problem.

I am adding suspend Retrofit methods to the interface, each returning ApiResponse of the matching entity. The three content-list endpoints take a RequestBody through POST, because the repository already builds bodies that way: the cursor variant uses get_content_list, and the paged released and unreleased variants use pageIndex. Collections and created film lists are plain GET with query parameters. nextStamp is nullable, since Retrofit leaves out a null query parameter, and that covers the first-page case. pageSize is a non-null Long. getCreatedFilmList also takes a userId and returns the existing MyCreateFilmListResult type. One alternative is to pass each POST field as @Field form parameters, but that would duplicate the conditional nextStamp logic the repository already has, so I keep it as a single body. The new entity types, ContentList, CollectionContentList, CollectionCinema, CollectionMovie and CollectionPerson, need imports at the top of the file. I am assuming MyCreateFilmListResult is already imported, which is worth checking.

There are edge cases in both directions. For GET, an empty-string stamp would still be sent, unlike the stamped body, which drops it. Callers should probably pass null on the first page. Also, CollectionContentList.Item.obj is nullable, and the view model force-unwraps what it builds from it, so a null item would fail there rather than here.

Other pieces change at the same time. The repository switches to request with a converter and the hasMore/list names, uses paramsToRequestBody as a function call, and the binder classes are renamed. A test should use a mock server to confirm that each method hits its path with the right HTTP method, and that a null nextStamp is omitted from the query while pageSize and type are present. It should also check that the JSON for each collection type deserializes into its entity, with hasNext and nextStamp carried through.